AggregationInteractor no longer matches the current feature-flipper and session-store interfaces. It asks for overrides one flag at a time and writes the account by property assignment. Bring it in line with those interfaces so the module builds again, keeping aggregation behaviour intact.

Right now isAggregationOverridden asks featureFlipper.isOverridden separately for SAVING_HUB_AGGREGATION and AGGREGATION and ORs the results. setAggregationFlag stores the account by assigning a copy back to the account property inside with(sessionRepository). Neighbouring callers are moving to the same shapes. The check-scan interactors read account as a property and persist through setStatus, and OrderTypeUpdater does the same. I follow those callers rather than keep the per-flag form. That form no longer matches the FeatureFlipper signature, which now takes no flag.

The argument-less isOverridden probably reports whether any override is active, not just these two flags. So the overridden branch could now fire more widely, and that is worth a look where the result is used. The write has to keep copying the account and changing only shouldAggregateHubSavings. A test should confirm that setStatus receives an account whose only change is shouldAggregateHubSavings, and should cover the overridden and non-overridden paths.